Clean up some small readability problems in ShopActivity. In openNavigation, the parameter named `v` reads like a View rather than the destination POI. A local variable copies `packageManager` into itself and adds nothing. In the POI display code, a misspelled, mutable temporary is used once and then thrown away. Behaviour must not change, including the Amap launch, the store fallback and the distance label.

openNavigation takes a PoiItemV2 called `v` and reads latLonPoint and title from it to build the amapuri route URI. It then declares `val packageManager: PackageManager = packageManager`. This local shadows the Activity property with the same value, so its only visible use is to justify the PackageManager import. I'll rename the parameter to `target` so it reads as the navigation destination. I'll drop the local and let `packageManager.queryIntentActivities` resolve to the Activity's getter, which returns the same object. That leaves the PackageManager import unused, so it goes too. Before that I need to confirm nothing else in the file uses the type by name. Renaming the parameter is safe only if callers pass it positionally. Kotlin callers using a named argument `v =` would break, so I need to check call sites in the rest of the project.

In the POI-binding block, `var disctance` is computed from formatDistance(destination) and used once in the tvScore string. Inlining the call into the template removes both the misspelling and the needless `var`. The label text stays exactly "距离：" followed by the formatted distance. There is no new logic to test. A quick manual check is enough: navigation still opens Amap or falls back to the store with the toast, and the distance label renders as before.